`updateKeyMark` first builds an update that marks every message in the chat as read. It then returns early when `mid` is null or empty. The code therefore reads as if a cleared mark marks everything, which contradicts its doc comment. I want it to state plainly that only messages up to `mid` are marked, with no change in behaviour.

Right now `updateKeyMark` starts with an SQL string that filters only on "KEY" and an argument list holding `key`. Only after that does it return if `mid` is null or empty. It then appends a "TIMESTAMP" <= ? condition, adds the timestamp from `getMsgByMid`, returns if no message is found, and runs `execSQL`. The key-only update never runs, but building it first makes a reader think an empty `mid` clears the whole chat. The doc comment says a cleared mark marks none. I'll match the code to the comment rather than add a "mark all" path: guard on `mid`, resolve the timestamp, and run a single fixed statement with `key` and the timestamp.

The edge cases stay as they are. A null or empty `mid` and an unknown `mid` both leave the table untouched, and the comparison stays inclusive (<=). A test should insert messages under two keys with several timestamps. After calling with a middle `mid`, only that key's messages at or before its timestamp should be read. Null, empty and unknown `mid` should change nothing. Separately, the new-friend notification screen calls `getNickname` twice per uid, so I'll look each one up once and reuse the result.